The register/reset-password screen chooses which tip and title to show by reading the SMS register type via RouteKey.getInstance() and a lowercase loginModuleLoginActivity_smsRegisterType field. RouteKey's accessors are changing, so this screen must use the new access style to keep compiling and keep its register, modify-password and find-password modes.

The activity branches on the register type: 1 shows registerTip2 with the register text, 4 shows registerTip with the find-password text, and 3 sets the modify-password text and action-bar title. Every branch reads through RouteKey.getInstance().loginModuleLoginActivity_smsRegisterType. RouteKey is moving to an instance property whose fields begin with an uppercase letter, LoginModuleLoginActivity_smsRegisterType. Sibling code such as the view model and LoginTouchImp is being moved to the new form too, so the old calls here will probably stop resolving. Keeping a getInstance() shim would hide the mismatch, but other callers are being moved to the property too, so I update this one to match.

Only the accessor changes here. The comparisons against 1, 4 and 3 and the view handling stay the same. The type is compared directly to an Int, so it is probably non-null, unlike htmlUrl, which LoginTouchImp now null-coalesces. Any other RouteKey callers in the project still need checking. A test should set the type through setJumpToRegisterAndResetPasswordSmsRegisterType, then check that each value shows the right tip and title.